The PGP engine is reached through `ServiceRegistry.database`. That name is misleading: the field handles key lookup, export, signing, verification, encryption, decryption and key deletion, not storage. Callers such as `PgpKey`, the message loader, the body parser, the contact repository and the tests should reach the engine under a name that says what it is, with no change in behaviour.

Today `PgpKey.parse` calls `ServiceRegistry.database.getKeyInfo` and `getKeyName` to build a key from its source UID, and `getArmoredKey` calls `exportArmoredKey` on the same field. Elsewhere the same field is used for `verify`, `decrypt`, `encryptAndSign`, `sign`, `encrypt`, `deleteKeyPair` and `deletePublicKey`. Every one of these is a PGP operation, so "database" misdescribes the object. That misleads readers, and it will collide if a real database handle is ever added to the registry. I am renaming the field to `ServiceRegistry.pgp` rather than adding an alias. An alias would leave two names for one engine, and callers would drift between them.

The method names, arguments and exceptions stay exactly as they are, so the PGP behaviour should not change. Only the field reference moves. The declaration in `ServiceRegistry` has to be renamed, and I need to check that nothing still refers to `database`, including javadoc like the one in `GpgEngineTest`, which names the field. The existing tests should pass unchanged apart from the reference. They cover decrypting, verifying the signer, attachments, and the contact-deletion test that expects `getKeyInfo` to throw `PgpException` once the key is gone, so they pin down that behaviour.